The address-editing and downloads screens use numbered names for their cancel handlers and download task, such as cancelDialog2 and DownloadFile1, even where nothing is numbered "1" to go with them. The names say nothing about what each one does, and comments repeat them. I want descriptive names so the code is easier to follow, with cancel behaviour left exactly as it is.

In EditUserAdressActivity, three ProgressDialogs are cancelable, and their OnCancelListeners all call cancelDialog2. That method dismisses the dialog itself, because a task cancelled with cancel(true) never reaches onPostExecute. A comment also says each call replaces taskAddressChange, so only the most recent task can be cancelled. This class has only one cancel handler, so the "2" means nothing here. I plan to rename the method to cancelDialog, update the three listeners, and fix the comments that name it.

DownloadsActivity is different. It already has a cancelDialog for the brochure download, so there I use cancelLoadingDialog for the list-fetch handler and rename DownloadFile1 to DownloadFile. Before reusing the plain name in the address activity, I need to check whether AddressActivity or anything above it already declares cancelDialog. If it does, this rename would quietly override it and change behaviour. The method is public, so I also need to search the project, including any layout XML with an onClick attribute, for remaining references to cancelDialog2. A test should confirm that cancelling each of the three dialogs still cancels the running task and dismisses the dialog, just as before.